The bpdbjobs monitor gets job start and end times from bpdbjobs as seconds since the epoch. Nothing checks that the table shows these as real dates. If the code read them as milliseconds, jobs would appear to start in 1970. I want a check that a refreshed job shows its true dates.

The refresh path reads rows from the bpdbjobs CSV files the fixture writes, using MonitorFixture.job to build a line. I do not know for sure that this code converts seconds to milliseconds before formatting. That is an easy slip, because Java date APIs take milliseconds. No existing test covers it. So I will write a refresh.1.csv in which job 5 goes to done with times 1100000000 and 1100000600. The comment says these fall on 9 November 2004. Then I click "Refresh" and wait until column 8 of job 5's shown row is not empty. Read as milliseconds, those values would land in January 1970, so the test would catch the mistake clearly.

I will check columns 8 and 10 only for the text "2004", not an exact formatted string. An exact string would depend on locale, time zone and the date format, and the year is enough to tell seconds from milliseconds. Once the refresh is seen, I will delete the refresh file under tmp.getRoot(), so later refreshes in the same fixture do not pick up this row again. If the test fails, the conversion in the production code needs a look.